This playlist manager no longer matches the shared audio API that the other playlist managers use. It still calls the old AudioService notification names and an unclearly named `a` method on the broadcast manager. It reads a `title` field from the playlist and copies description, info, creator and image onto the expander before finishing it with `toPlaylist()`. The class should load, save and expand playlists through the same calls and fields as its siblings. Expanded playlists should keep the folder, source, shuffle mode and repeat mode of the original, so playback settings survive expansion and the module builds again.

Today this manager loads a playlist file and, if the file is fresh, reports it through `AudioService.notifyPlaylistLoaded`. It sends its saved, status, loaded, error and expanded broadcasts through `broadcastManager.a(...)`. The name of that method is unclear and says nothing about what it does. When expanding, it builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`. It then copies `description`, `info`, `creator` and `image` across, calls `expand(...)`, finishes with `toPlaylist()`, and reports through `AudioService.notifyPlaylistExpanded`. The sibling managers are being moved onto one vocabulary. That vocabulary is `onPlaylistLoaded` and `onPlaylistExpanded` on AudioService, `sendBroadcast` on the broadcast manager, `name` on the playlist, and `folder`, `source`, `shuffleMode` and `repeatMode` on the expander, finished with `build()`. This class still uses the older names, so it is out of step with that API.

The cause is name drift, not a logic error. Each manager grew its own spelling of the same operations. I want every call site here renamed to the shared names, with the control flow left alone. The checks on `res`, `playlistExpander` and `expandedPlaylist` stay. So do the early `broadcastError(null, playlistId)` path and the `saveAfterExpanding` branch that calls `savePlaylist`. Action strings and extra keys such as `com.brinomex.zike.PlaylistManager.extra.FILENAME` and `PLAYLIST_ID` also stay as they are, so receivers see the same intents.

One option would be to keep thin aliases, such as a `notifyPlaylistLoaded` that forwards to `onPlaylistLoaded`, or an `a` that forwards to `sendBroadcast`. I'd rather not. The siblings are being moved to call the shared names directly. Aliases would keep the unclear `a` alive and leave two ways to say one thing. Renaming at the call sites is small, and the compiler checks it.

The expander change needs the most care, because it changes what is carried over, not just what it is called. After expansion the playlist keeps `folder`, `source`, `shuffleMode` and `repeatMode` from the original. It no longer receives description, info, creator or image. I should check that nothing downstream of PLAYLIST_EXPANDED still reads those four old fields off the expanded playlist, and that `Playlist` really exposes `name` where `title` was used. If the source playlist has null `folder` or `source`, those values are simply copied as null, the same way the old fields were. Whether consumers tolerate null there still needs a look.

Beyond this class, AudioService must declare `onPlaylistLoaded` and `onPlaylistExpanded`. The broadcast manager type must offer `sendBroadcast`, and `PlaylistExpander` must have the four new fields and `build()`. The loader behind `playlistFile` must still provide `getPlaylist(this)`, which this class already calls. Those definitions live elsewhere and should be confirmed, and any remaining callers of the old names across the project should be renamed together.

A test should pin down three things. First, a fresh load calls `onPlaylistLoaded` and sets status FRESH, while a missing file sets NOT_FOUND. Second, each broadcast path delivers the same action and extras through `sendBroadcast`. Third, expanding a playlist with known id, name, folder, source, shuffle mode and repeat mode gives an expanded playlist that carries those values. That expansion should also set status EXPANDED, broadcast PLAYLIST_EXPANDED with the expanded id, and save when `saveAfterExpanding` is set.